The Hilt base class for ChannelEditFragment does not fit the updated BaseFragment. It declares the component-manager interface in raw form, and its injection method does not replace BaseFragment's hook. Attaching the fragment should inject its fields exactly once, through its own injector, and never through LoginScreen's.

Today InjectableFragment implements a raw GeneratedComponentManager, while BaseFragment now implements GeneratedComponentManager<Object>. Java will not accept the same interface inherited with different type arguments, so the raw form has to become <Object>. The bigger problem is injection. BaseFragment's onAttach calls injectIfNeeded(), which injects LoginScreen's fields, and its documentation says a subclass with its own Hilt base overrides that method. InjectableFragment instead defines inject() and calls it from both onAttach overloads. That leaves BaseFragment's injectIfNeeded() in place, so on attach it probably still runs and would cast a ChannelEditFragment as LoginScreen.

Renaming inject() to injectIfNeeded() makes it the override. The super.onAttach calls then land on the ChannelEditFragment injection rather than adding a second one. I keep the injected-flag guard so that repeated attaches, including BaseFragment calling the hook and this class calling it again, inject only once. I should check that BaseFragment's generatedComponent is no longer final and that other subclasses overriding the old name are renamed too. A test should attach the fragment twice and confirm that the ChannelEditFragment injector runs exactly once and LoginScreen's never does.